When a follow or unfollow request in the active users list finishes after its row has been scrolled away and recycled for another user, the follow button of whatever user now occupies that row gets changed. A late response should only update the button when the row still shows the user it was sent for. The other users' buttons must stay correct.

Right now the follow-response handler in ActiveUserAdapter posts FOLLOW_STATE_CHANGED on the EventBus, keyed by the user id and the new followed flag. Then it calls updateFollowButton on the holder it captured when the request started. The existing comment already says the holder may have been rebound to another item by then, yet nothing checks for that. RecyclerView reuses holders while the user scrolls, so a slow response can flip the button of an unrelated user.

My fix is for bindItem to record on the item view which ActiveUserData it currently shows, using a keyed tag (R.id.user_followed). The response handler then updates the button only when that tag is still the same item object. I compare by reference rather than by id, because every rebind sets the tag to the exact object, and that is enough here. Comparing the holder's position with the captured position would be weaker, since the same position can hold a different item after the data changes. The bus post stays unconditional, so other screens are still told about the change. If the row was recycled, the new item's own data should drive its button when it is bound, but that is probably worth confirming. I need to check that the R.id.user_followed id resource exists and isn't used for some other tag on this view. A test should bind a holder, start a follow, rebind the holder to a second item, deliver the response, and check that the second item's button is unchanged while the event is still posted.